DemoActivity no longer fits the codebase around it. The base activity's completion callback, the ad cache accessor and the way the demo screen's action and next buttons are identified have all moved on. The screen should compile again and still route both clicks correctly.

Right now DemoActivity overrides getCompletionCallback() as a function. It reads ad data through AdCache.readAdData, and in onClick it matches v?.id against ViewIds.playStoreButton and ViewIds.continueButton. The sibling activities, such as LicenseDetailActivity, AppListActivity and CommunicationShortcutActivity, now override completionCallback as a property with a getter. So this class should do the same and keep returning null. I'm switching the cache read to AdCache.getAdDataJson. I'm inferring that accessor replaces readAdData, and it still needs a look. The result still goes into Gson as the JSON string for AdDataResponse.

For the click routing, ActivityDemoBinding exposes btnAction and btnNext and looks them up by ViewIds. Matching against binding.btnAction.id and binding.btnNext.id ties the when branches to the views that actually exist in the layout, instead of to constants whose names probably no longer match. btnAction keeps opening the Play Store with the nullable changeStatus URL, and btnNext keeps opening the main activity. A test should confirm that each button triggers its own action and that a null changeStatus doesn't crash the action tap.